The shared icon accessors cover back, forward, check-circle and clear, but not a drop-down arrow or a plain check mark. Screens that need a dropdown indicator or a selected-item tick have nothing to call. Both should be available alongside the existing icons.

This file has a set of small top-level accessors such as arrowBackIcon, arrowForwardIcon, checkCircleIcon and clearIcon. Each returns an ImageVector from Icons.Filled. Callers probably go through these rather than touching the material icons directly. Nothing here yet exposes ArrowDropDown or the plain Check glyph, so a dropdown or selection UI has no way to get them. The simplest fix is to import Icons.Filled.ArrowDropDown and Icons.Filled.Check and add two accessors that follow the existing one-line pattern. I'll call them arrowDropDownIcon and checkIcon. I considered a mutable @JvmField slot like deleteIcon, but these are stock material icons, so plain getters fit better.

The Icon composable's declaration stub is also gaining another static overload that takes app.ui.style.ImageVector, probably so callers can render these vectors. I still need to check how that type relates to the one these accessors return. A test should confirm that both new accessors return non-null vectors and are the ArrowDropDown and Check icons respectively.